Chocolate coffee should relieve sleep debt, but only up to two cups per player per personal day. The warped sword should have a limited number of warp charges that refill over time. Both limits have to hold across logouts and server restarts. The coffee count also has to survive death, so that dying does not reset the daily allowance.

Neither new item has anywhere to keep per-player state yet. The coffee item needs to know which personal day the last cups were drunk on and how many were drunk that day. When that day changes, the count resets. The sword needs its remaining charges plus a game-time anchor that the recharge counts from, so the charges can be rebuilt from elapsed time. Storing the anchor is better than ticking a counter every tick. I'm adding these as persistent attachment types in ModAttachments, the same pattern POISON_RAIN_START already uses, with LONG codecs for the day and time values and INT codecs for the counts.

The coffee attachments get copyOnDeath. Without it, a player could die and then drink two more cups in the same day. I'm leaving the warp attachments without copyOnDeath, which probably means a respawned player starts back at the default number of charges. That default needs a check in WarpedSword. The item classes and their use logic, registered next to these in ModItems, still need to be written against these keys. Tests should cover four things: a third cup on the same day is refused, the count resets on the next day, the coffee count survives death, and charges recover based on the anchor.